The screen classes dispatch every selector to static bodies named lambda2, lambda3, … lambda46. You can't tell from a name which component or property block it sets up. For example, in the S02_content frame selector 18 maps to lambda6, and that sets Label1's height. Reading the dispatch switch or tracing a property bug means opening each body to see what it does. I'd like these bodies named for what they do: the form's properties, each label's and canvas's properties (the REPL-side and normal variants kept distinct), and the picture-showing procedure's bodies. The selector-to-behaviour mapping must not change.

Right now S02_content$frame's apply0 and apply1 switch on method.selector. Each case calls a static method on S02_content named lambdaN. Selectors 15 and 38 are the exceptions: they go to $main ($define and S02_content$Initialize). The numbering has no link to meaning. Selector 18 calls lambda6 and selector 19 calls lambda5. Selector 21 calls lambda9 and 22 calls lambda8. The bodies themselves are almost identical one-line setAndCoerceProperty$Ex calls. So the only way to know which label a case touches is to look up the body.

I've worked out the mapping from the bodies. lambda2 returns null. lambda3 sets the form's alignment, background colour, close animation, title and so on. Each labelN has two bodies that set heightProperty to spacerHeight on labelNName. The dispatch pairs them on adjacent selectors: the first of each pair (17, 19, 21…) and the second (18, 20, 22…). I'll name the first one labelNReplProperties and the second labelNProperties. The same rule gives button1ReplProperties/button1Properties in S02 and imageN pairs in About_team. lambda10 returns pShowPictureProc, so it becomes pShowPictureThunkBody. lambda11 and lambda14 both take $picture and set canvas1's backgroundImageProperty. Selector 23 calls lambda11, which becomes pShowPictureReplBody. Selector 25 calls lambda14, which becomes pShowPictureBody. Canvas1 gets the same Repl/plain pair on 39 and 40.

The key rule is that only names change. Each selector keeps calling the same body it calls today. I have to keep the odd pairings exactly: 18→label1Properties and 19→label2ReplProperties, not a tidy reordering. I also leave the case order and the $main calls alone. Renumbering selectors or folding duplicate bodies into one shared method would be tempting. The pairs are textually identical, after all. But the selectors are presumably also wired up where the ModuleMethods are built, and the Repl/plain split is structural. So merging them is outside this task and could change behaviour.

Renames have to land together. Every static method in S02_content, S02, About_team and the other screens gets renamed. Every frame's dispatch switch that calls them gets updated. Any other caller inside those classes gets updated too, and that still needs a check across the project so nothing is left referencing a lambdaN. The Javadoc on apply0 says the other selectors "call static lambdas." That wording should change to "static bodies," and About_team$frame's comments need the same treatment. Names that collide across screens are fine because they're class-qualified, for example nullThunkBody and formProperties in several screens.

Edge cases. Selector 41 and selectors outside 14–61 fall through to super. I make sure no case is dropped or added. apply1 has only 23 and 25 besides what's already there, and both keep their single Object argument. Methods that currently declare throws Throwable keep it. nullThunkBody and pShowPictureThunkBody don't throw and stay that way.

For verification, a compile of the whole project catches any stale lambdaN reference. For behaviour, a test should invoke apply0 on each listed selector, 14 through 61 except 15, 23, 25, 38 and 41, and check the same property is set on the same component as before. Two spots deserve particular attention: the swapped label1/label2 and label3 selectors, and that apply1 with selectors 23 and 25 sets Canvas1's BackgroundImage to the passed picture.